Logging in the app's read screens still goes through the old in-house util Logger class. The project now has a shared logging facility, AppLog in the logging package, and these activities (report, album, news and custom read screens among others) should write their log output through it. Keeping two logging paths splits where messages go and means later changes to logging behaviour or configuration only reach part of the code. The wanted outcome is that every log call in these screens goes through AppLog, with the same levels, tags and message text as today, and no change in user-visible behaviour.

Right now ReportNormalReadActivity imports the util Logger and calls Logger.i with its TAG in the comment network callbacks. The calls are in the failure branch of the comment create, in report_comment_delete's failure and success handlers (the success handler logs an extra "success comment delete" line when the response code is 204), and in the comment update callbacks, which log the error message or the author name. These calls only record what happened. The screen behaves the same no matter where the log output ends up, so switching loggers is purely a wiring change.

The need comes from AppLog becoming the single logging entry point. I could leave Logger in place and have it forward to AppLog, but then call sites would keep depending on the old util class, and there would be two names for the same thing. I'd rather have each call site import logging.AppLog and call it directly. The same thing is going on in AlbumNormalReadActivity, NewsReadActivity and CustomReadActivity, and probably in more files. I'll do it mechanically: swap the import and change each Logger.x call to AppLog.x at the same level. AlbumNormalReadActivity uses v as well as i, so AppLog needs to offer both, and I still need to check its signatures. Java callers such as NewsReadActivity and CustomReadActivity call it statically. So if AppLog is a Kotlin object, its methods need to be callable from Java the way Logger's were, either through @JvmStatic or as static members. That still needs a look.

Edge cases are small. Message strings, tags and levels have to stay exactly as they are. That includes the existing wording quirks, such as the news delete callback logging "report_comment_delete" and a failure branch labelled "Success", because log searches may depend on them. Kotlin call sites that build messages from nullable values like oRes?.message() keep doing the same string concatenation. The 204 check, the page reset and the in-place comment update must stay as they are. The new import sits in the middle of the com.dradalia block, which is only cosmetic.

Other work: search the whole project for remaining imports of com.dradalia.talsaro.util.Logger, including any Logger.d, w or e usages that AppLog would also need. Then decide whether Logger can be deleted once nothing references it. For tests, it's mainly enough that the build compiles. If AppLog can be given a capturing sink, a test could check that a failed comment delete logs the "[fail] report_comment_delete Error=" message at info level under the activity's TAG.